The payment method screen has two poorly named identifiers. The boolean that marks the pending preliminary MobilePay order request is called isMobilePayFirstFirstRequestSended, which repeats "First" and uses the wrong word form. The SuccessResult argument of sendNewOrderRequest is called only params, which hides that it carries MobilePay data and is easy to mistake for the server parameter map. Both names should say plainly what they hold, and the documentation should match. This matters because the MobilePay flow is fragile, and unclear names invite mistakes when reading or changing it. Behaviour must stay exactly the same.

Right now the fragment keeps a boolean, isMobilePayFirstFirstRequestSended. It is set to true just before the preliminary MobilePay order is sent with a placeholder SuccessResult, which holds the order id, an empty signature, an empty transaction id and an amount of 0. When a CreateOrderResponse arrives while the flag is true, the response is not passed to onOrderWasCreated and the flag is reset to false. The name doubles "First" and uses "Sended", so it is hard to read. The static sendNewOrderRequest takes that SuccessResult as a parameter named params. When paymentMethod.getPaidBy() is 2, it reads the signature, order id and transaction id from it without a null check. Inside the same method there is a map called params2Server, so two similar names refer to different things.

This is only a rename. I'll call the field isMobilePayFirstRequestSent and the parameter mobilePayResult. I thought about a wider cleanup, such as wrapping the flag handling or adding a null guard for the paidBy == 2 case. Both would change behaviour or scope, and the javadoc already states the non-null requirement as a precondition. So I keep the logic as it is and only update the javadoc to use the new parameter name. The reset-on-ignore branch in the response handler stays the same, and only the identifier changes.

Other places need attention too. The field is private, so every use is in this class: the declaration, the place that sets it before the preliminary request, and the check and reset in the CreateOrderResponse branch. The parameter rename does not affect callers, because Java passes arguments by position. sendNewOrderRequest is public static, though, so other classes probably call it, and I should check that none of them depend on the old name in their comments or docs. The other changed files may also contain related renames that I need to keep consistent with this one.

No behaviour changes, so the existing tests should pass unchanged. Still, a useful test would fix the current contract in place. It would confirm that after the preliminary MobilePay request, the first CreateOrderResponse is skipped and the next one reaches onOrderWasCreated. It would also confirm that for paidBy == 2 the three mobilePay keys are filled from the SuccessResult that was passed in.